The animation methods in the animal models (the gnu calf, the harbeest calf, the lion cub and probably others) take their inputs as f, f1, f2, f3 and f4, and the comments have to explain which is which. Anyone tuning a walk cycle or head turn must keep that mapping in mind. I want the parameters to say what they are: limb swing progress, swing amount, age in ticks, head yaw and head pitch. The comments should read naturally, and no animation behaviour may change.

Right now ModelGNuCalf's per-frame method takes five unnamed floats, and its doc comment exists mostly to decode them: f is the limb swing progress, f1 the swing amount, f3 and f4 the head yaw and pitch in degrees. f2 is never used. The body sets the four legs' x rotations from the cosine of f times 0.6662, with a pi phase shift on Back2 and Front1 so that diagonal pairs move together, and scales that by f1. It then converts f3 and f4 from degrees to radians on bone. The math is fine. What hurts is readability, and the same letter soup appears in the harbeest calf and in LionCubRenderer.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The last two carry "in degrees" through the comment, which stays because the division by 180 over pi depends on it. The method keeps its name and its parameter order and types, so the override still matches and callers are unaffected. I'm not adding wrapper methods or constants for 0.6662 or 57.295776. That would grow the change beyond a naming cleanup, and the inline comments already explain those numbers. The comments that mentioned f1 or f3 now refer to the new names, and the doc comment shrinks because the mapping no longer needs spelling out.

I'm applying the same renaming to the harbeest calf and the lion cub model so the models read alike. Other single-letter locals get the same treatment, such as the aim variables in SpearItem's shoot, where d0, d1 and d3 become aimY, dx and dz, and its block field becomes item. Other models probably still use the old names and are worth checking. A test only needs to confirm unchanged behaviour: for a given limbSwing and limbSwingAmount, the leg angles and head rotations match the old values, and at limbSwingAmount 0 every leg is 0.